The adapter behind the seller's spot-contract collection list is named ContractCollectionAdapter, which does not match the naming the rest of the adapter package is moving to. It should be renamed to the convention the package uses, and every user updated, so the project still compiles. The list fragment must keep working exactly as before: page one creates the adapter, and later pages append to it.

ContractCollectionListFragment holds a ContractCollectionAdapter field and builds it inside the request callback. When pageNum is 1 it creates a new adapter from bean.data.list and sets it on the PullableListView; on later pages it calls addData on the existing one. I am renaming the adapter class in the order.seller.spotcontract.adapter package, so this fragment has to follow: the import, the field type, and the constructor call on page one. Nothing else here changes. The constructor still takes context and the list, addData is still used for paging, and the paging comment stays valid.

The adapter's own source file and class declaration are renamed along with this. I still need to search the project for other references to the old name, probably in other fragments or activities and in any resources or proguard rules that mention it, because any I miss will break the build. There is no behaviour to test. A compile, plus a quick check that refreshing and loading more still fill the list, is enough.